In the asset-adding screen, the code that navigates away when the user leaves, whether by the header back button or the system back press, stores its outgoing intents in a variable called openAddAssetActivity. That name is wrong. One intent opens the view-asset screen and the other opens the category's asset list, and neither opens the add-asset screen. The misleading name makes the navigation harder to read and invites mistakes when someone edits it. The variables should be named for the screen they actually open. Behaviour must stay exactly as it is.

Today there are two places in AddAssetActivity that decide where to go when the user leaves: the header back button's onClick and onBackPressed. Both check whether resultJsonArray is non-null and non-empty. If it is, they build an intent to ViewAssetActivity carrying "assetPosition" (clickedPos) and "jsonArray" (resultJsonArray). Otherwise they build an intent to IndividualCategoryAssetsActivity. Then they start it, call finish(), and apply the bottom_top_translate / activity_close_scale transition. In every branch the local variable is called openAddAssetActivity, which is probably a name copied from code that really did open this screen.

The fix is purely a rename. The view-asset branch gets openViewAssetActivity, and the category branch gets openCategoryAssetsActivity. Each name is local to its branch block, so there is no clash and nothing outside the method can see it. I considered pulling the duplicated logic into one shared helper, since both blocks are identical, and that would be the bigger cleanup. But onBackPressed calls super.onBackPressed() before this logic, and the ordering there deserves its own look. I'd rather not mix a behavioural refactor into a naming fix. For now I keep both copies and rename them consistently so they stay obviously parallel.

I must not touch the extra keys, the condition, the finish/transition calls, or the super call. The receiving activities probably read "assetPosition" and "jsonArray" by those exact strings, so they stay as they are. No other file refers to these locals, so nothing else needs to change.

Since behaviour is unchanged, existing tests should pass as they are. If navigation tests exist, they should still show that back with a non-empty resultJsonArray opens ViewAssetActivity with both extras set, and that back with a null or empty array opens IndividualCategoryAssetsActivity. Both the header button and the system back press should be covered.